In the bill edit income/expense category view, a category cell can keep showing a budget warning icon, a budget amount and a shrunken name after switching to a category or state that has no budget. Also, once the categories beyond the first ten load, the grid does not page to the selected category. Both should display correctly.

Inside the coroutine that renders the budget hint, the code returns early when item or budgetBean is null, or when budgetBean.g is empty or isOpenBudget() is false. Those early returns leave tv_name, iv_budget_warning and tv_budget_amount in whatever state an earlier call left them. So a stale warning and a smaller name can remain after the user switches to a category or book with no budget. I reset the views on each early exit: name text size back to 17f, and the warning and amount hidden with gone(true). That seems better than resetting once at the top, which would make the views flicker on every refresh where a budget does apply.

For paging, when ifMoreThan10 is true the remaining items are appended after the first ten, and only then can the selected item's page be known. So I call scrollToSelectedPage() right after initIndicatorCount. If adapter.getPosition returns a negative value, probably because the selected item is not in the adapter, the page calculation gives a negative page, so I bail out early. Tests should check that a selection past index ten ends on the right page, that having no selection does not scroll, and that the budget views reset when the budget goes away.